The trip details binding for the cart reads the model's donation fields directly. Its donation text line casts the donationData value straight to CharSequence, but that value is a BigDecimal amount. The binding should go through the model's accessors and display the donation amount as properly formatted price text.

In executeBindings, when the dirty flags overlap 15, the binding reads model.donationText, model.donationBinding and model.donationData as fields. Then it calls (CharSequence)field.get() on the observable. donationData holds a BigDecimal, so that cast is wrong. The fix is to format the amount with the model's price formatter. Rendering the value with toString would skip currency and locale, so the formatter is the better choice. A null value should stay null text and not go to the formatter. The model is already non-null at that point, because field is only non-null when model is.

Other classes in the project are moving to getters like getSelectedCountry and getVoucherCode, so I'll use getDonationText, getDonationBinding, getDonationData and getPriceFormatter here as well. It's probably worth confirming that those accessors exist on the model. The flag masks and the registration ids 0 and 1 stay the same. A test should show that a set BigDecimal renders as the formatted price, that a null amount gives null text, and that a null model still gives null description and text.